The "type" command in the app driver only works when the named view is itself an EditText. Input fields that wrap an inner text box get "no text field" instead of receiving the text. Typing into such a wrapper should put the text into its text box, so scripted flows can fill these fields.

Right now "type" splits its argument at the first space and looks up the view by name with find. It calls setText only when that view is an EditText. A composite input, such as a layout that holds a label and an EditText, resolves to the wrapper, so the command prints "no text field" even though there is a text box inside it. The fix I want is to keep the direct EditText case and add a fallback. If the found view is not an EditText, I search its descendants for one. The existing visible helper already walks a view's children as pairs, and I only need the child from each pair. Reusing it means no new traversal, and the search probably only looks at children that are visible. I take the first EditText found.

Edge cases: if find returns null, the field is null and the message is the same as before. If a wrapper holds several EditTexts, only the first one is filled. A test should type into a wrapped field and assert that the inner EditText holds the text. It should also cover the direct EditText path and check that a name with no text box still prints "no text field".